While the vehicle is at the pickup but its door cannot be controlled yet, the unlock-door header shows a slide track that cannot be used. In the light theme, the icon and thumb drawn on that track are too faint against the track's grey to read clearly. The inactive state should stand out properly in both light and dark themes, at least 3:1 against the track. Sliding it in that state must not send a door request or change the header. That behaviour is untested today and should be covered.

In `AppColors`, `notArrivedForeground` picks 0xFF9E9E9E for light and 0xFF757575 for dark, and `slideTrackBackground` picks 0xFFE0E0E0 for light and 0xFF212121 for dark. The header draws the icon and thumb of a not-yet-usable track in `notArrivedForeground` on the track background. In light mode that is a mid grey on a light grey, which probably falls below 3:1. The dark pairing is a different combination and needs its own check. I could lighten the track instead, but that changes every slide track, including the usable one. The smaller fix is to darken the light-theme foreground to 0xFF757575. That leaves both themes on the same grey, which I expect clears 3:1 against each track colour.

Rather than trust my arithmetic, I want the test to assert the ratio for `AppColors(isDark = false)` and `AppColors(isDark = true)`. It will use a `contrastOn` helper on the colour values. I still need to confirm that helper exists and computes the WCAG ratio before I rely on it. A future palette tweak then fails a test instead of slipping through.

The behavioural half lives in `RideStatusUnlockDoorHeaderTest`. `startAtThePickup` hardcodes `door_control_available` to true, so I will give it a `doorControl` parameter that defaults to true, which leaves the existing tests unchanged. The new test starts with it false and calls `slide()`. It then idles the main looper in repeated steps with short real sleeps, so any asynchronous request would have time to land. After that it asserts that the door_state_change_request POST for that ride is absent from `backend.requests`. It also asserts that exactly one "stringEmpty" node remains, meaning the header did not switch into some unlocked or pending state.